The complaints and suggestions screen, which pairs a radio-button tab strip with a ViewPager, is hard to read because its names don't say what things are. The pager field is called `bonusViewpager` on a screen that has nothing to do with bonuses. Other names are cryptic or redundant: `crb`, `pst`, `post`, `temptabPst`, `pstI`, `ch`. I want the names to describe their role, in line with the sibling pager and order screens, so the tab/page syncing logic is easier to follow. The screen must behave exactly as it does today.

This class builds a ViewPager of embedded activities through a LocalActivityManager and BonusPagerAdapter. It keeps that pager in step with a RadioGroup of tabs.

- Checking a radio button looks up the checked button, takes its child index as the page, and calls onRaidoCheck.
- A swipe reaches onPageSelected, which updates tabPst and calls toTab only when the page actually changed.
- freshTab recolours every tab and moves the pager only when it is not already on the target page.

All of that works. The problem is purely that it reads badly.

The pager field is `bonusViewpager`, probably carried over from a bonus screen, and that misleads anyone reading a feedback screen. The checked button is `crb`.

Several places copy a value into a second variable for no reason:
- onPageSelected copies position into `temptabPst` and only ever compares and assigns that copy.
- The freshTab loop copies i into `pstI` and holds the child in `ch` before casting it to Button.
- instantiateItem and destroyItem take a parameter `pst` and immediately assign it to a local `position`.
- getPagerIntent names its argument `post`, and its javadoc follows suit.

None of these copies changes any value. They just add names the reader has to track.

I plan a rename-only pass and keep every control path intact.
- Rename the field to `viewPager` and keep the layout id R.id.myViewpager as it is.
- Rename the checked button to `checkedButton`.
- Let onPageSelected compare and assign `position` directly.
- Index the tabs with `i` and cast group.getChildAt(i) straight to Button.
- Give the adapter methods and getPagerIntent a parameter named `position`, and fix the @param tag to match.

I deliberately do not restructure the tab/page handshake. The tabPst guard in onPageSelected and the getCurrentItem check in freshTab together stop the loop where toTab checks a button, the listener calls freshTab, and freshTab moves the pager. Tidying names must not disturb either guard. For the same reason I leave the BonusPagerAdapter class name and the onRaidoCheck method name alone, so the scope stays narrow.

Shadowing is the main thing to check. Inside freshTab there is already a `position` parameter, and the loop compares `i` against it, which is exactly what `pstI` did. In onPageSelected the parameter is `position` and the state lives in the field tabPst, so dropping the temp changes nothing. In the adapter, naming the parameter `position` replaces a local of the same name and the same value, so the views cache lookup and findViewWithTag(position) behave identically. I should still confirm that no field called `position` exists that one of these methods meant to read. Renaming getPagerIntent's parameter only affects the switch inside it, which still returns null for anything but 0 or 1.

The sibling screens get the same treatment so the codebase reads consistently:
- YXOrderLogisticPager renames its own `bonusViewpager` and replaces the arg0..arg3 listener parameters. Its grid-sizing comment needs correcting to say that three cells fill the width, so the grid overflows when there are more than three deliveries.
- YXOrdersActivity and YXOrdersJCActivity rename `crb`.
- YXIntegralActivity gets names that match its list and its records key.

Any remaining screens with the same leftovers probably deserve the same pass.

Since behaviour must not change, verification is about equivalence:
- The project compiles with no lingering `bonusViewpager` references.
- Tapping a tab moves the pager to the matching child index and recolours the tabs.
- Swiping checks the matching radio button without bouncing back.
- The screen opens on page 0 without triggering a tab switch.
- Revisiting a page reuses the cached view instead of starting the embedded activity again.